The Parcel constructors of our message content classes, NotStoredActiveActionMessage included, read fields directly with raw Parcel calls. Their companion writeToParcel methods probably go through the shared ParcelUtils helpers, so the two sides of each class can drift apart. Make every message's reading side use the same helper conventions as its writing side, so messages survive a round trip through a Parcel intact.

NotStoredActiveActionMessage's Parcel constructor reads its strings with in.readString(), its ints with in.readInt(), and common_params with in.readParcelable using CommonParamsBean's class loader. I think writeToParcel uses ParcelUtils for these fields. If the helpers write any framing that the raw reads don't expect, such as a null marker or a different encoding for the Parcelable, every field after the first mismatch shifts, and common_params, which is read last, gets the worst of it. The fix is to read each field with the matching helper: readFromParcel for strings, readIntFromParcel for ints, and readFromParcel(in, CommonParamsBean.class) for the bean. I am not going the other way and changing writeToParcel to raw calls, because the helper style is the shared convention, and keeping it lets null strings and a null bean come through consistently.

The field order has to stay exactly as it is, from itemId through menuType and then common_params. The same conversion applies to ActiveActionMessage, PersistenActiveActionMessage, the group messages, FailMessage, WhatsUpMessage and PokeNewMessage. Lists go through readListFromParcel with a null check. I still need to confirm that each writeToParcel really uses the helpers. A test should write a fully populated message to a Parcel, including null strings and a null common_params, read it back, and compare every field.